The recommendation list screens (TuiJianMusicListActivity and TJGFMusicActivity) render their song rows with a list item view from the main package, separate from the one the rank screens use. The recommendation screens should use the same song row view as the rank screens, so list items look and behave alike across the app.

Right now TuiJianMusicListActivity builds its MultiTypeAdapter with a TJListMusicView from the main package. It registers an ItemCallback whose clickItemListener adds a SimpleMusicPlayCallback to the player, and playback only starts once the player reports its init is complete. TJGFMusicActivity is set up the same way. I want both screens to use RankMusicView from the rank package instead. It probably offers the same setItemCallback and a nested ItemCallback with clickItemListener(Music), so the click-to-play logic can stay as it is. I still need to confirm that its row layout fits the data these adapters feed it.

The simplest route is to change the import, the constructor and the callback type in each activity and leave the local variable name alone. Other users of TJListMusicView still need a look before I delete or keep that class. A quick check should confirm that tapping a row still plays the chosen song. Per the existing comment, musicList holds only the last fetched page, and that does not change.